The question panel builds its top and bottom text areas with the no-argument `InertTextArea` constructor. Elsewhere `InertTextArea` is changing so that construction takes a byte argument. The panel has to keep compiling and keep showing question text exactly as it does today.

Right now `QuestionPanel` creates `topText` and `bottomText` with the plain `InertTextArea()` constructor. It then sets them up by hand: the top one is non-opaque, and both get word wrapping, line wrapping and a heading font. Since `InertTextArea` now takes a byte at construction, these two calls no longer match, or they may no longer mean what they did. The simplest fix is to pass `(byte) 0` at both sites and leave all the later setup alone. I still need to confirm in `InertTextArea` itself that 0 is the value that reproduces the old default behaviour. The purpose of the byte is unclear from here, so I won't choose any other value.

Other callers of `InertTextArea` probably need the same update, so I'll search the project for them. A check should show that both areas still render with the same opacity, wrapping and font, and that they stay non-interactive as before.